Our test helper has two ways to launch the app and two ways to end a turn, and tests mix them. The lighter launch only resets a couple of statics. It does not stop an AI pass left running by an earlier test, does not close a map left open, and keeps no handle that the "bring main back" helper can use. That lets state leak between tests and makes results depend on which helper a test chose. I want one launch and one end-turn helper, under the plain names, that behave as a fresh process and a real turn. Overlapping tests should go too.

Today `Game.start()` nulls `MainActivity.AppLayoutMemory.settings`, calls `AppWorldMemory.reset()` and builds a `MainActivity` through Robolectric, then drops the controller. `Game.coldStart()` does more. It stops an AI pass that an earlier run left going, clears the statics a new process would not hold, keeps the files, and stores the controller in the static `main`. Because of that stored controller, `resumeMain()` only works after `coldStart()`. After `start()` it would act on whatever controller an earlier `coldStart()` left, or on none. Turns have the same split. `endTurn()` clicks End turn, accepts the `ContinueDialog` when it shows, and pauses and stops the map. It then loops `ProgressActivity` screens with its own await and restarts the map. `turn()` does the same job through the path its doc ties to `Game.backToMap`. `followProgress()` also repeats what `toMap()` already does.

The root problem is duplication with different strength. Two helpers promise "launch the app" and "end a turn", but only one of each gives the clean state the tests need. I will keep the thorough versions and give them the short names: `start()` becomes what `coldStart()` was, and `endTurn()` becomes what `turn()` was. I could keep both and change callers one by one, but the weaker ones would stay around for the next test to pick by mistake. So I will delete the old `start()`, the old `endTurn()` and `followProgress()`, and have `createWorld` go through `toMap(next(createGame))`. I will move the `main` field up with the other statics and fix the doc comments that still say `Game.coldStart`.

There is one gap. A test can end with a map still open, tracked in the static `map` controller. A new launch should not inherit it, so the new `start()` calls `closeMap()` before it stops the AI thread and clears memory. I need to check that `closeMap()` is harmless when no map is open. The first test in a run, and any test that never reached the map, will hit that case. Order matters too: closing the map before the AI stop means a map screen does not outlive the statics it reads.

Callers have to follow. `NewGameTest`, `SaveLoadTest` and `OptionsTest` switch from `coldStart()` to `start()` and from `turn()` to `endTurn()`. `GameDataTest.customDataFileReplacesShippedTable` used the old light `start()` and wrote the option 9 override by hand. It overlaps `OptionsTest.customDataFiles`, which reaches the same option through the options dialog, so I will drop it along with its now-unused imports. The remaining AI test there should call `Game.closeMap()` at the end so it leaves nothing open. I also need to check the other test files for callers of the removed names.

Edge cases to watch: an AI thread still running when `start()` is called, which must be stopped before memory is cleared. Two `start()` calls in one test, which `OptionsTest` does to prove settings survive a restart. `resumeMain()` must always find the controller from the latest `start()`.

The tests should pin down that `endTurn` advances the turn each time. `NewGameTest` checks turn 3 after two turns and turn 21 after the ad turn, with no interstitial loaded. They should also check that a restart keeps the option toggles from settings.dat while custom data switches on and off across launches. And every test should pass when run in any order, which is the real check that `start()` now isolates them.